The HomeTest test file spells out java.util.List.of in full inside an assertion, even though the rest of the file uses imports. The test code should read cleanly and match the import style used elsewhere, with no change to what the test checks.

In tileOpensFileListOnceInterstitialIsClosed, the check that the home screen shows the tab labels "首页", "文档", "演示稿", "表格", "文本", "便携文档", "电子书" calls java.util.List.of by its fully qualified name. The file already imports java.util.ArrayList, so the inline qualification is just noise and breaks the file's own import style. The tidy fix is to import java.util.List next to ArrayList and use the short name in the containsAll call. A wildcard java.util.* import would also work, but it hides which types the file relies on.

Behaviour stays exactly the same, because List.of resolves to the same method. I should make sure nothing else in the file declares or imports a different List, since android.widget and Robolectric types could clash. The test's assertions stay the same. It only has to compile and keep passing.